Popups across the app are built through a builder whose class and method names say nothing, such as `jg.c_2.b_2` with `N`, `M`, `o0`, `r` and `t0`, and a dismiss callback overriding `h`. Nobody reading a call site can tell whether a dialog blocks back-press, ignores outside taps or which animation it uses, which makes these dialogs risky to review or change. Every popup call site, starting with the many dialogs in MainActivity, should be written against the popup library's own descriptively named builder and callback API. Each dialog must look and behave exactly as it does today.

In MainActivity every dialog goes through the same opaque chain: a `jg.c_2.b_2` builder, then `N(false)` and `M(false)`, an animation via `o0(mg.c_2.ScaleAlphaFromCenter)`, and the custom view handed over with `r(dialog)` before `show()`. This covers the system ban dialog, task completed, the confirm dialogs and the system notice. The sign-in dialog also passes `t0(new og.i_2() { h(...) })`, and the teenager-mode dialogs add `O`, `R` and `j0`. The behaviour is fine. The trouble is that the intent is unreadable, and the same pattern repeats in fragments, a picture picker and Kotlin views.

The fix is a name-by-name mapping to the library's readable builder. `N` becomes `dismissOnTouchOutside`, `M` becomes `dismissOnBackPressed`, `O` becomes `enableDrag`, `R` becomes `hasNavigationBar`, `j0` becomes `moveUpToKeyboard`, `o0` becomes `popupAnimation` with the library's `PopupAnimation` enum, `r` becomes `asCustom` and `t0` becomes `setPopupCallback`. The anonymous `og.i_2` turns into a `SimpleCallback` whose override is `onDismiss`. Other call sites tell me to map `f0` to `isViewMode`, `b0` to `isLightStatusBar` and the `TranslateAlphaFromTop` animation to its enum constant. I will keep the call order and every argument, so each dialog's configuration stays identical. In showSignInfo the source order is `M` then `N`. Both are false, so writing `dismissOnBackPressed` before `dismissOnTouchOutside` there changes nothing.

The repetition suggests an alternative: a helper such as a "show non-dismissable, scale-alpha" method, or routing everything through the existing `PopupBuilderHost` wrapper, which already has readable names like `setCancelable`. I am not doing that here. A pure rename keeps each call site easy to verify against what it replaces, and it avoids a new layer that adds no behaviour. The `PopupBuilderHost` usages in the prepare-matching fragment move onto the library builder as well, so there is one vocabulary in the codebase. I use fully qualified names inline in the Java files. That keeps the edit local and avoids clashes with whatever `jg`/`mg` imports remain. The Kotlin prepare-matching file switches its imports from `jg.PopupBuilderHost` and `mg.PopupAnimation` to `XPopup` and `PopupAnimation`.

A few cases need care. In showSignInfo the dismiss callback still has to call `super.onDismiss(popupView)` and then null out `signInDialog`, so that `updateSignResult` never targets a closed dialog. Losing that override in the rename would be a real regression. The teenager-mode dialogs pass `!isOpen` to three flags, not two, so `enableDrag` must get the same expression. `moveUpToKeyboard(Boolean.FALSE)` relies on unboxing just as `j0` did. In the matching fragment the `disabled` local is a boxed `Boolean`, and it unboxes the same way into both dismiss flags.

Beyond MainActivity, the same replacement is needed in MyChatP2PFragment, PicturePicker, GiftPreviewView, ZbP2pMatchingFragment, ProfileEditActivity, ZbP2pPrepareMatchingFragment and probably more places. A project-wide search for `jg.c_2.b_2`, `og.i_2` and `mg.c_2` should come back empty once I am done. Whether the old builder classes can then be removed still needs a look, since other code may reference them.

A test should pin down behaviour rather than names. The ban, task, confirm and notice dialogs must not close on back-press or outside touch. The sign-in dialog's reference must be cleared after it is dismissed. The teenager-mode dialog must be dismissable and draggable only when `isOpen` is false. The half-recharge sheets must still run their dismiss side effects, for example resetting `halfRechargeShown` and posting `HalfRechargeDismissEvent`.